The KDoc comments on our Robolectric tests still start with short scenario codes such as "S2:" and "L9:". Those codes point at nothing anyone can look up, so they mean nothing to a reader. Each comment should say in plain words what the test checks.

In SignedInHomeTest, homeChecksTheAppVersion is documented as "S2: Home asks the backend for the app version…". logOutFromTheDrawer opens with "L9:". The same kind of tag sits on tests across the suite, for example in the push, EMI, buy-now, profile, login and city/store tests. The tags probably tied each test to a scenario list that no longer means anything to readers. Now they are clutter, and they could send someone looking for a document that doesn't exist. The descriptions that follow the tags already say what each test checks, so I'll remove only the prefix. I won't write a lookup table or put the codes somewhere else.

Once the prefix is gone, the sentence has to start properly, so "logging out" becomes "Logging out". Compound tags like "C1 from the drawer" need the leftover words reworded into a natural phrase rather than just cut. Only comments change. Test names, bodies and assertions stay as they are, so behaviour doesn't change and no new test is needed.